The teen feed seek bar widget no longer builds against the current feed widget, fragment and seek bar APIs. Its overrides, its calls on the play controller and fragment visibility, and its highlight-style switch all target member names and signatures that have moved on. The widget should compile again and keep its behaviour. Dragging should still show the duration overlay, resume paused playback when the page is visible, and switch between the highlighted and normal bar styles. Until it compiles, the teen feed cannot ship.

Today the widget overrides `unregisterObserver` and `bindParams(data: FeedItemData)`. On drag end it reaches the player through `video`, checks `controllerFragment?.isVisibleToUser()` as a method call, and sets the bar style with `bar.setShowType(0/1)`. These no longer line up with what the surrounding types offer. The base widget's `bindParams` probably now takes a nullable `FeedItemData?`, and an override with a non-null parameter would not match. The controller the widget should use is `quickController`, the same one the album knowledge widget reads through `widgetView.quickController`. `isVisibleToUser` on `KyBaseFragment` is read as a property; the new `isInteractive()` helper in that class uses it that way too. The seek bar exposes `showType` as a Kotlin property.

I keep the fix to matching those names and signatures, not reworking the logic. The resume condition stays playState 3 plus a visible fragment. I do not switch to the new resumed-and-visible helper, because that would tighten when playback resumes. The style drawables and the showType values 1 and 0 stay as they are. The observer hook needs care. The override becomes `registerObserver`, but its body still calls `resetAnimations` and `dataCenter?.removeObserver(this)`. Before settling that, I need to confirm in the base class which lifecycle hook this body belongs to, so that observers are still detached at the right moment.

`bindParams` now gets a nullable argument and passes it straight to `super`. I should check that nothing later in the method dereferences `data` without a guard. A test should drag the bar while the player is paused on a visible page and confirm it resumes. It should also confirm the bar goes highlighted during the drag and reverts after the hide delay, and that the observer is removed on teardown.